Several comments in the analytics tracker and the image pager adapter begin with a stray "P9:" prefix. It means nothing to a reader and clutters the explanations. Remove that prefix so each comment reads as a plain description, with no change to behaviour.

In AnalyticsTracker, the companion's getScreenName comment starts with "P9: the chat screen's name for it". The comment above trackVideoOpened starts the same way, as does the one on onItemClick and fragment in ImagePagerAdapter. The prefix is unclear. It points to no identifier or concept a maintainer can look up, so it is noise in otherwise useful comments. I drop it and capitalise the first word that follows. The rest of each comment stays as it is, including the references to events/overview/OverviewClickListener kinds 1 and 2.

I keep the descriptive text because it still explains the intent, such as trackVideoOpened delegating to trackVideoOpen with the channel's show and chat. Deleting whole comments would lose that. Other files probably carry the same prefix and need the same edit, so I should search the project for "P9:". Only comments change, so no code behaviour moves and no test applies beyond the build still compiling.